The selected-path restore loop in SelectedPathRestorer uses the opaque local names s1 and as. This makes it hard to see that one holds a stored comma-separated path and the other holds its split components. Rename them so the loop reads clearly, with behavior unchanged.

The run loop reads attributes named SelectedPath0, SelectedPath1 and so on from elementParam. It stops at the first index whose attribute is null. Each value is split on commas and handed to frame.getProjectTree().addSelection, and the index then increments. The logic is fine; only the local names hurt. s1 and as say nothing, and the existing comment has to carry all the meaning. I'll rename them to selectedPath and pathNames, matching the attribute prefix and what addSelection receives.

I'm deliberately keeping the structure as it is. That includes the assignment-inside-condition form, the StringBuilder key building, and the null check on split's result, which can never actually be null. Restructuring would turn a pure rename into a behavioral review. The names are local to this method, so nothing else needs to change. A test, if any exists, should confirm that stored paths like "a,b,c" still restore as the same selections and that the loop still ends at the first missing index.